Answer items in the AI chat list do not show correctly. An item of the plain ANSWER type is not recognized when the adapter turns a view type back into an item type. Every answer variant in the list should get its proper view type and display.

In AiAdapter, a `when` maps an incoming view-type integer back to an ItemType by matching each enum constant's ordinal. It covers DATA_BASIC, DATA_SPECIAL, ASK, ANSWER_NORMAL, ANSWER_SPECIAL, RECHARGE and more, but it has no branch for ItemType.ANSWER. So a view type whose ordinal is ANSWER's drops through to whatever the fallback branch does. That probably means a wrong holder or a crash, so the answer item never renders as intended.

The smallest fix is one more branch mapping ANSWER.ordinal to ItemType.ANSWER, placed with the other answer types to match the existing style. I could swap the whole `when` for `ItemType.values()[viewType]`, which would stop this kind of gap from recurring. But that is a larger shift in behaviour, and I would first need to check what the current fallback does. I still need to confirm that onCreateViewHolder and the item list actually create a holder for ANSWER. A test should check that every ItemType makes the round trip from ordinal back to itself.